When the interstitial ad on the splash screen fails to load or show, the app never leaves the splash screen, and the user is stuck there. The main screen should open whether the ad is dismissed or fails, so that an ad error never blocks entry to the app.

In the delayed run() on So_SplashActivity, when getInterstitialAd() is non-null and isAdLoaded() is true, the code calls loadAd with an InterstitialAdListener. Per the comment, the listener opens So_MainActivity only when the ad is dismissed, and its onError callback is empty. If the network fails or the ad cannot show, that error callback fires, no dismissal ever comes, and nothing moves the user forward. That is why the splash screen hangs.

The fix is for onError to start So_MainActivity the same way the dismiss path does. I'll also update the comment so it states that both dismissal and failure lead to the main screen. I am not adding a timeout or reworking the flow. That would be a bigger change, and the error callback is the direct signal for this failure. One edge case needs a look: whether an error can follow a dismissal, or fire twice, and start the main activity twice. I also need to check whether the dismiss path finishes the splash activity, so that this path matches it. A test should simulate onError and check that So_MainActivity is started.